The home address screen has to follow the shared pieces it depends on. The UI helpers for navigation options, the country picker and analytics tracking now live in one shared package. The fragment base class exposes its layout and view-model class differently. BaseActivity takes a type parameter. The screen's generated binding uses new view names. This screen should build and behave as before against them. The full-screen and dialog home address screens should also agree on how the chosen country is stored, so the shared payment flow sees the same kind of value whichever one the user came through.

Right now HomeAddressFragment imports defaultNavOptions and showCountryPicker from an old utils extension package. It overrides layoutId and viewModelClass as properties and casts the activity to a raw BaseActivity. It reaches into its binding through ivBack and homeAddressContainer.etPostcode / etCountry. After a result it chooses where to go by reading viewModel.sourceScreen. Its sibling files, PaymentInformationFragment, HomeAddressDialogFragment and InvoicingFragment, are all moving to the profile.details helpers and to the getLayoutId() / getViewModelClass() overrides. This fragment has to follow the same moves or it will not build.

The mechanical part is clear. I import defaultNavOptions, showCountryPicker and track from profile.details; track is probably needed because analyticHelper.track is an extension there now. I replace the two property overrides with function overrides, and cast to BaseActivity<*>, since the base is generic now. I retarget the binding to imageView, includedLayout.postcodeInput and includedLayout.countryInput, and I still need to check these names against the layout binding. For navigation, PaymentInformationFragment writes popDestination from its args and its comment says that value picks the branch after a successful payment. So I read viewModel.popDestination here instead of sourceScreen. The matching on canonical class names stays as it is, so a null or unknown value still tracks nothing and leaves the screen open.

The behavioural part is the country value. This fragment stores it.name in countryHome, while HomeAddressDialogFragment stores it.code. Because the PaymentViewModel is shared, what lands in countryHome depends on which screen the user came through. I change the dialog to store the name too, rather than switching this screen to code. The comment here says this screen stores the name, so name is the value this screen already uses. The comment in this fragment then needs rewording, since the old remark about the dialog storing a code would be false.

One edge case stays as it is: the postcode Done action opens the picker only while countryHome is empty, so a chosen country is not overwritten. Tests should pin several things. Picking a country from either screen leaves the country name in countryHome. A popDestination matching BecomeVerifiedFragment or PaymentMethodFragment routes to the right branch. A null popDestination causes no navigation and no tracking.